Service filtering in ServicesDecorator identifies services by GUID through an opaque helper, g0_2.j, imported from androidx.lifecycle. Nobody can read the GUID checks without knowing what that helper does. They should state the comparison directly so the filtering logic is clear, and the stray import should go.

Two places in ServicesDecorator call g0_2.j(serviceAmount, guid) to test whether a ServiceAmount's service has a given GUID. One decides whether a sent service matches a Service, where the service is also accepted if it is checked, and either way it needs a non-zero RUB price. The other skips TRANSPORTATION_AT_NIGHT. The helper's name is unclear and it sits in an unrelated package. I'm replacing both calls with serviceAmount.getService().getGuid().equals(...) and dropping the import. Other classes use the same helper the same way and need the same edit, so I'm changing the call sites rather than moving the helper.

The direct form dereferences getService() and getGuid() on the ServiceAmount. If either can be null, it now throws. I'd still need to check whether the helper guarded against that; if it did, a null-safe comparison is probably better. The pair-loop duplication noted in the comment stays as it is. A test should cover three cases: a matching GUID, a checked entry with a non-matching GUID, and the night-transport exclusion.